The assistant flow dashboard no longer lines up with the performance data it displays. The adapter still reads storage, memory and per-app memory fields under names the data no longer uses. The install-queue listener also cannot be given as a lambda, which is how the fragment wants to register it. The storage and RAM cards and the per-app memory list should keep showing the same numbers and bars as before, bound to the current fields. The fragment should be able to register the install-queue callback as a lambda. Until this is fixed the dashboard cannot be built or used.

Today the performance binding in the adapter computes the storage bar from item.storageSize over item.deviceStorageSize. It computes the RAM bar from item.memorySize over item.deviceMemorySize. It feeds item.memoryApps plus item.memorySize into AssistantAppMemoryAdapter, both when it reuses the existing adapter and when it creates a new one. The fragment now works on the same object through systemMemoryUsedBytes and packageMemoryList. When an app is stopped, it subtracts that app's sumPss from systemMemoryUsedBytes and reassigns packageMemoryList. So the model probably exposes only those names now, and I still need to check the data class itself. The fix here is to read the new fields. The deviceStorageSize and deviceMemorySize reads and the formatting stay as they are.

The meaning has to carry over exactly. systemMemoryUsedBytes is the total passed to the per-app adapter, so each app's bar is a share of used memory, not of device memory. The false argument to updateItems stays, so changed rows still take the payload bind. The percentage still truncates toward zero, so 16 GB of 64 GB shows 25. A zero device size is handled no differently than before, and I am not changing that here. For the install queue, the fragment calls setOnInstallQueueItemListener with a trailing lambda. SAM conversion for a Kotlin interface needs it declared as a fun interface. That is cheaper than making every caller write an object expression, and it keeps the single-method contract.

Other parts of this feature still need a look: the setter names the fragment now uses, the MemoryItemListener type with onMemoryItemClick, and isDisplayMemory on PackageMemoryInfo. A test should check that the storage and RAM progress and sub-text come from the new fields. It should check that the memory list receives packageMemoryList with systemMemoryUsedBytes as the total. It should also check that stopping an app lowers the total by that app's sumPss and drops its row.